The favorites tests have two rough spots. The helper that closes a screen claims to be general. It takes any top activity and a close-button id, but it only ever closes Add to favorites over the main screen, and the extra parameters make each call noisier than it needs to be. The sort test picks the Z–A option in the sort dialog without checking what the dialog offers. The dialog should be confirmed to show a "Sort by" title, the Default, A–Z and Z–A choices and a Cancel button, in that order. That way a regression in its labels or layout fails the test.

Right now `close(top, closeButton)` looks up the controller whose activity is `main` in the driver's private `controllers` list. It pauses that controller, clicks `closeButton` on `top`, resumes it and returns `driver.settle()`. The lookup is hard-wired to `main`, so the helper only makes sense when the screen being closed sits directly over the main screen. Its only call passes `add` and `R.id.button_add_to_favorites_close`. The generality is false: a caller could pass a different top activity and expect it to work. I'll narrow it to `close(add)`, fix the button id inside, and reword the doc comment so it says plainly that the main screen is paused under Add to favorites and resumed when that closes. I'm not making it truly general by looking up whatever sits below `top`. Nothing needs that yet, and keeping the pause/resume dance tied to one known situation is easier to trust.

In the sort test I'll keep the dialog from `ShadowDialog.getLatestDialog()` in a local and collect the texts from its window's decor view with the existing `texts` helper. I'll assert they read exactly "Sort by", "Default", "A–Z", "Z–A", "Cancel". This pins both the labels and their order. It depends on `texts` walking views in layout order and accepting a decor view; I should check that it takes any view and not only a RecyclerView. The labels use an en dash, so the expected strings must match the resources exactly.

After that the test clicks `radiobutton_sort_by_z_to_a` on the same dialog, settles, and checks as before that the list is sorted descending. The rest of the favorites flow keeps its assertions, and its single call simply drops the button argument.